TopInstructorBindingModel_ cannot be used like a normal Epoxy data-binding model. Its overrides have unclear one-letter names (x, G, I, J, A, q, g, i, n, y), it calls the base class through names like u() and b1(), and its click and visibility listener setters take unrelated types. The same applies to the sibling row models. The model should work with the real Epoxy and data-binding API: title(), image(), description(), numStudents(), numCourses(), clickListener() with an OnModelClickListener, onVisibilityChanged() with an OnModelVisibilityChangedListener, and id(). Binding ids and the layout must stay as they are.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but the methods it marks @Override have names I can't match to that API: x, G, I, J, A, q, g, i, n and y. It binds through binding.b1(id, value), unbinds with holder.a.d1(), and each setter calls u() first. setClickListener takes a type `a` and setVisibilityChangedListener takes a type `s`, both imported from an unrelated analytics package. What these names and types mean is unclear. The model can't be read against Epoxy's contract, and callers have no proper listener type to pass.

The fix is to express the class in Epoxy's own vocabulary. I is the full bind, so it becomes setDataBindingVariables(ViewDataBinding). J is the diffing bind, so it becomes setDataBindingVariables(ViewDataBinding, EpoxyModel). A becomes unbind(DataBindingHolder) and calls holder.getDataBinding().unbind(). u() becomes onMutation(). b1 becomes setVariable. n becomes getDefaultLayout, which still returns R.layout.view_holder_top_instructor. The remaining hooks become handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged, with the holder typed as DataBindingEpoxyModel.DataBindingHolder. handlePostBind takes the holder first and then the position. handlePreBind also takes the EpoxyViewHolder. The setters take Epoxy's builder style (title(), image() and so on), because that is the naming the rest of the code is expected to use. The listener parameters become OnModelClickListener and OnModelVisibilityChangedListener, typed on this model and its holder.

Several members only made sense alongside the untyped overloads. There is an empty G(EpoxyHolder), a second x taking an Object holder that repeated the visibility dispatch, and q(long) returning EpoxyModel. With generically typed overrides, one onVisibilityChanged that forwards to visibilityChangedListener.onVisibilityChanged is enough. Keeping the Object variant would only duplicate it, and I don't want two dispatch paths that could drift apart. id(long) now calls super.id(id) directly, so the q override has no purpose. The exoplayer imports go, and EpoxyViewHolder and OnModelClickListener are imported instead. The cast inside onVisibilityChanged is now redundant, but it is harmless.

The binding variable ids have to stay exactly as they are: 230 for title, 104 for image, 55 for description, 166 for numStudents, 161 for numCourses and 21 for clickListener. The layout's binding class depends on them. The diffing path keeps the same per-field comparisons, including the fallback to the full bind when the previous model is a different type. clickListener() still wraps its argument in WrappedEpoxyModelClickListener even when that argument is null. ProfessionBindingModel_ handles null differently, so that wrapping deserves its own look.

The sibling models (ProfessionBindingModel_, FieldBindingModel_, ProfessionalFieldItemBindingModel_) need the same renames. FieldBindingModel_'s clickListener then takes a View.OnClickListener. Code that calls setTitle, setClickListener or setVisibilityChangedListener on these models probably has to switch to the new setter names, and I need to search the controllers for those call sites.

A test should pin down several things. The full bind calls setVariable with each of the six ids and the matching field. The diffing bind sets only the fields that changed, and it rebinds everything when given a model of another type. unbind releases the holder's binding. getDefaultLayout returns the instructor layout. onVisibilityChanged forwards all four measurements, plus the model and holder, to a registered listener and does nothing when no listener is set. Each setter goes through onMutation, so changing an already-bound model is probably still caught by the base class.